Many listing, action and navigation classes return the opaque singleton `W3.x_2.a` as their "no result" value instead of Kotlin's standard `Unit`. The return value should be the recognizable Kotlin unit value everywhere, so the code reads clearly and does not depend on an unclear alias.

In `AnnonceListContent`, the invoke method builds the lazy list sections (the first eight of `recent` and others). It then ends by returning `W3.x_2.a`, just as nineteen other `l4.*` lambda implementations do. That field probably stands for Kotlin's `Unit`, but the name says nothing. Every caller of these functional interfaces only needs the conventional unit result. I will return `Unit.INSTANCE` and add `import kotlin.Unit`. I will not add another local alias, because that would keep the same indirection.

The body's behaviour stays the same. Only the returned object changes, and that is harmless only if `W3.x_2.a` really is the same `Unit` or nobody compares it by identity. I still need to check for equality checks against `W3.x_2.a`. The same replacement runs across the other classes, including `EntryCallback`, where the `W3.x_2` import goes away, and the lambda in `DialogComposables`. After that I should check whether anything still refers to `W3.x_2`. A test can assert that invoking `AnnonceListContent` returns `Unit.INSTANCE` and still registers the recent items.